The bill payment module carries leftover clutter that makes it harder to read. There are objects built only to be overwritten straight away, locals and imports nothing uses, close-in-finally blocks for statements that never get opened, and validity flags that never change. Readers have to trace each one to see it does nothing. I want this dead code cleared out, with no change in how batches, payers, payees, adjustments or responses are handled.

In setBatchesList, batchObj starts as a new Batch before the loop over batchesList. It is probably assigned a fresh object for each entry, so that first allocation is wasted. I still need to check the loop body and anything after the loop. If some path reads batchObj before it is first assigned, for example when the list is empty, initialising it to null would turn that path into a NullPointerException. isPayeeValid and isPayerValid each keep an isValid flag that starts true and is never changed. Every failing check already returns false directly, so returning the literal true at the end behaves the same and removes the suggestion that the flag could be cleared somewhere. isPayerValid still assumes getNAME() is non-null, as its comment says, and I leave that assumption alone.

The same kind of cleanup applies in other files. In the two processExternalTrans methods a CallableStatement is declared and closed in finally but never opened, so the variable, its finally block and the import can go. setDBRespData creates a TransDAO it never uses, and the test creates a BatchGenerator only to call the static generate. Tests should show that validation results and batch building are unchanged, including a payee or payer with a blank required field.